Operation events are logged through `DataStatisticsHelper.recordOpEvent2` at many call sites, including the novel detail screen's add-to-shelf and read-now buttons. All of these should go through the single `recordOpEvent` entry point instead, so every operation event uses one consistent logging path.

Right now the click listener on the novel detail screen logs FT14004 after `NovelDetailActivity.addToShelf` and FT14005 after `readImmediately`, both through `recordOpEvent2`. The same numbered variant shows up across the codebase, in settings views, document set listeners, dialogs and the subscribe screen. A second name for what looks like the same operation-event call is confusing, and I want every site on `recordOpEvent`. I still need to check inside `DataStatisticsHelper` that the two behave the same, or that the difference is acceptable, before I switch them.

The fix is to switch each call site and keep its event id and position unchanged. The order relative to the action also stays the same, which matters where comments depend on it, such as logging after a dialog shows. The shelf branch still converts the novel with `NovelUtils.toNovelInfo` after logging. Once the sites are switched I should search for any remaining `recordOpEvent2` callers and decide whether to remove it. A test should confirm that each click records its same id exactly once through `recordOpEvent`.